Every caller that builds a point for the line chart has to turn its value into a Float first. For example, the traffic section converts its click counts with `clicks.toFloat()`. Chart items should accept any numeric value as it is, so data sources can hand over their natural types without the extra conversion.

Right now `ChartItem.chartValue` is typed `Float`. Both `createDataSet`'s entry mapping and `create` pass it straight into `Entry(i.toFloat(), value, src)`. That forces every converter, such as `TrafficSectionViewModel.convert`, to call `.toFloat()` on integer click counts before building the item. The fix is to widen `chartValue` to `Number` and move the single `.toFloat()` into `UdLineChartCreator`. `Entry` still needs a Float, and both mapping sites in this class have to convert.

I'll use `Number` rather than a generic `ChartItem<T : Number>`. It keeps the data class simple, and the other callers don't need to add type parameters. Callers that currently pass Floats keep compiling, because Float is a Number. Doubles or Longs lose precision when narrowed to Float, which is no worse than today. The traffic converter can then pass `t.clicks` directly, and any other converters probably deserve a quick look. A test should check that an Int value and a Float value of the same magnitude give the same `Entry.y`, and that x still equals the list index.